The job-attachment screen still uses the old text-field validation class and its generic rule call. Text-field validation is being consolidated into one shared class, so this screen needs to move to it. Its "field cannot be empty" check must keep working exactly as before.

Right now JobAttachmentViewModel imports FieldState from app.validation.field and, in its constructor, calls addRule with the "this field cannot be empty" message and the bounds 1 and -1. The shared text-field class now lives in app.validation.fields. In that package, addRule takes a message and a Rule object. Length bounds go through addLengthRule, where a max of -1 means no upper limit and a null text counts as length 0. So the old three-argument call will not compile against the new class. I fix the import and switch the call to addLengthRule with the same message and bounds. That keeps the meaning "at least one character, no maximum".

AttachmentViewModel moves to the same class in the same way, the new ReportViewModel uses addLengthRule too, and DateRangeViewModel moves to it with a ValidatedField.Rule. Other callers of the old packages probably still need a look. Apart from the constructor line, the rest of the constructor stays as it is, including setting attachments to an empty list. A test should check that an empty string fails with the message and a one-character string passes. Null probably fails too, since the rule treats it as length 0.